In photo mode, the step that makes a page's enhanced image from its original still uses a file-copy call with an unclear name and an older image-path accessor. The rest of the scanner code has moved to readable names, so this step should match and keep copying correctly.

When processing finishes in `ImageInputActivity` and the scan fragment reports `ScanContainerFragment.Mode.PHOTO`, the photo is used as it is. The code copies the page's original image file onto its enhanced image path with `FileUtils.b`, resolving both paths through `getAbsolutePath(this)`, and then calls `DocumentManager.addPage`. The rest of the scanner code now resolves page images with `getFilePath`: `DocumentManager`'s export, `EditCropActivity`, and the page file helpers all do. `DocumentManager` also switches its own copy to `FileUtils.copyFile`. This call site is probably one of the last places still using the old names.

I'll keep the logic as it is and only change the names, using `FileUtils.copyFile` with `getFilePath` for both paths. That matches the export code. Kotlin's `File.copyTo` would also work, but it refuses an existing target unless told to overwrite, and the library copy probably overwrites. The mode check should still happen when the callback runs, and only photo mode should add the page here. Scanner mode still hands the page to `QuadrangleValidationActivity`. A test should check three things in photo mode: the enhanced file exists, it holds the same bytes as the original, and the page is added exactly once.